The binding classes for our layouts, such as the timetable corner item, implement the project's own BindingRoot interface and look up child views through AppUtils.findViewByIdRecursive. They should instead follow the standard AndroidX ViewBinding contract and its child lookup. Then they can be used anywhere a ViewBinding is expected, and they stop depending on a home-grown helper.

Right now ItemTimetableCornerBinding implements BindingRoot and resolves tvCornerView and viewVertical with AppUtils.findViewByIdRecursive(id, rootView). Its siblings do the same: the timeline day binding, the table row header binding, the events and attendance fragment bindings, and the evaluation checklist binding. Because of this they don't fit APIs typed on androidx.viewbinding.ViewBinding. So I'll change the implemented interface to ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That uses AndroidX's own lookup instead of keeping the custom helper alive. Note the argument order flips: it is parent first, then id. The missingId block structure stays as it is. So do the null checks that break out, and so does the handling of viewVertical as a plain View with no cast.

The whole set of binding classes has to move together. Further files change too, so any caller that types a variable as BindingRoot probably needs a look. The same goes for whether the AndroidX viewbinding dependency is already on the classpath. What I'm unsure of is lookup depth: I don't know that findChildViewById searches exactly the same part of the tree as findViewByIdRecursive, so that needs checking. A test should inflate item_timetable_corner and confirm that both views bind. It should also confirm that a layout missing tvCornerView or viewVertical still fails, reporting that id.